The request method of HttpClient leaks its HTTP connection. When the server returns an error status, or when an exception or OutOfMemoryError is thrown partway through a request, the connection is never released. It should be released on those paths too, so repeated failures do not pile up open connections.

Right now `request` declares the `HttpURLConnection` inside the try block. On the error branch it only sets `result` to "error", and the catch only prints the stack trace. Neither path calls `disconnect`, so the underlying socket and resources stay held until garbage collection. The connection variable is scoped inside the try, so the catch cannot even reach it. I'll hoist the declaration above the try, initialised to null, and assign it after `openConnection`. Then I'll call `disconnect` in the else branch and, with a null check, in the catch. `openConnection` or the URL constructor may throw before assignment, which is why that check is needed.

I'm not using a finally block. The success path closes its input stream and probably relies on connection reuse, so I'll leave it alone. A test should check that a non-OK response and a thrown failure both return "error" without throwing from the cleanup.